The generated client wrappers pass by-reference object arguments to the server with a bare type code. It is written as 0x200 in some places, 0x0200 in others and 512 elsewhere. Readers cannot tell that these are the same tag or what it means without knowing the wire format. Comments have to explain "the code 0x200 tags the argument as an object reference." I want every place that builds an object-reference argument to use one named, shared definition of that tag, with unchanged behaviour. That makes the intent obvious and stops the spellings from drifting apart.

In MethWrapper, each method that takes an object holder reads the holder's value, takes its oref (0 when empty), and fills a parameter slot. The slot gets either new Dataholder(0x200, uid0) or new Dataholder(0x200, null). The null branch still fills the slot, so later arguments such as Type, Test and Trace keep their positions. The same pattern appears in JavaClassDefPointer, ClientMethodDef, ClientClassDef, ClientPropDef, PropWrapper, EJBProperty and another class. Those are written with 512 or 0x0200. All of these are the same value, but nothing in the code says so. The comments carry the whole meaning.

I am adding a named constant on Dataholder, Dataholder.OREF, with the value 0x200, and replacing every literal use with it. Putting the constant on Dataholder, next to the constructor that interprets the code, keeps the meaning where the encoding lives. A separate constants holder in each wrapper would repeat the problem. I leave the surrounding structure alone: the null and non-null branches, the oref comparison used later to detect replacement, and the 1-based by-ref position arrays. Behaviour must stay byte-for-byte the same. The only risk is a typo in the constant's value, or missing a call site where 512 still appears. I need to search the whole project for 512, 0x200 and 0x0200 passed as the first Dataholder argument. Some unrelated 512 literals probably exist and must not be touched.

The comments that named the number, in MethWrapper, ClientClassDef, ClientPropDef and PropWrapper, should now name OREF, so they match the code. A test should pin down that Dataholder.OREF equals 512. It should also check that a Dataholder built with OREF and an oref, or with OREF and null, is the same as one built with the old literal. For a null holder, the argument count and positions must stay unchanged.